Several test classes each carry their own inline code for picking a loopback port where nothing listens, so that they can simulate an unreachable server. The copies differ. Some bind to the loopback address and some bind to any interface. The dead-host setup should be defined once and behave the same in every test.

In UpdateTest, aFailedRequestMovesOnToTheNextStoredHost opens a ServerSocket on port 0 with backlog 1, bound to the loopback address. It keeps the port number, closes the socket, and then builds "127.0.0.1:port" in front of the real server for initApi. SocialTest, HomeTest, TopicTest and SearchTest do the same thing in slightly different ways. HomeTest, TopicTest and SearchTest bind with new ServerSocket(0), which listens on all interfaces rather than only loopback. BuyingTest already has a private deadHost() helper. I'll move that helper up into ShopTestBase as a protected static method so every subclass shares it, and delete the private copy in BuyingTest.

This also makes the tests consistent. Every test then binds to loopback and advertises 127.0.0.1, instead of binding wider than the address it actually uses. I'll update each caller and remove the imports that become unused.

There is a small window after the socket closes in which another process could grab the port. That risk was already there before and stays the same. The assertions don't change; the tests should still show that the unreachable host triggers the fallback or offline behaviour.